The template detail screen depends on helpers with short, meaningless names for routine work: registering the media and document pickers, installing the window-insets listener, launching coroutines in the lifecycle scope, trimming and blank-checking text, iterating index ranges, and building label strings. Reviewers cannot tell what any call does without opening the helper. The screen should use the standard AndroidX, Kotlin standard library and kotlinx coroutines APIs under their real names, with the same behaviour and the same on-screen text. Related listener and dialog classes need the same treatment so the codebase stays consistent.

Today TemplateDetailActivity keeps its two picker launchers as fields of type g_2, created by passing new o_2(5) and new o_2(2) to h. The callback field is typed l_2. onCreate reads S_2.a into a local WeakHashMap that nothing uses, then calls G_2.u to attach the insets listener. The detail rendering checks the intro with m_2.K, walks tag indices through an a_2 range whose b_2 iterator is polled via .f and .a(), sizes the mapped list with k.J and builds the like/comment row with O0.j_2.G. Four entry points (loadDetail, loadComments, the unlock path and submitComment) start work with w_2.k(K_2.f(this), null, task, 3). Labels go through StringFormatter.wrapNumber, joinThree, joinTwo and prefixNumber. All of this is correct at runtime, but none of the names say what they do.

I'll map each helper to its real API. The fields become ActivityResultLauncher and the callback Function1. The contracts become ActivityResultContracts.GetContent for the media launcher and OpenDocument for the content launcher. I need to confirm that o_2(5) and o_2(2) really are those two contracts, because OpenDocument takes a String array of MIME types and GetContent takes a single String. Whatever calls launch on each field must already pass the matching input. G_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local goes. K_2.f becomes LifecycleOwnerKt.getLifecycleScope, and that applies to the ImageLoader.loadImage call too. m_2.K becomes StringsKt.isBlank, still negated, so a whitespace-only intro is still skipped. e_2.l0 becomes StringsKt.trim.

For the coroutine launches, the null context plus mask 3 is the calling convention that says both context and start take their defaults. Calling BuildersKt.launch directly means spelling those defaults out, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep launch itself rather than adding a small local wrapper. A wrapper would just bring back an opaque indirection. The same explicit form is going into DialogClickListener, DialogClickHandler and PublishClickListener2, which also pick up IntRef, BooleanRef, Function0 and StringsKt.toIntOrNull. createActionButton's Z0.a_2 parameter becomes Function0. Callers that pass ActionClickListener3 should already satisfy that type, but I'll check.

For the loop, I'll use RangesKt.until for the index range. The iterator cast becomes IntIterator, polled with hasNext() and nextInt(). k.J becomes CollectionsKt.collectionSizeOrDefault with 10, and O0.j_2.G becomes CollectionsKt.listOf over the TextView array. Only JSON objects still become tags. Null entries and other types are still skipped.

For the strings, I'll replace the StringFormatter calls with plain concatenation. Here the argument order matters. wrapNumber(prefix, suffix, n) should read prefix + n + suffix. prefixNumber(n, prefix) puts the prefix first. joinThree and joinTwo just concatenate in order. I'll check each helper's body before deleting the import, because a swapped order would silently change what users see. That covers the preview-seconds note, the "@nick ›" creator label, the "# label" tags, the like and comment counters, the unlock price button and the revenue-share sentence. The enclosing conditions stay as they are: unlocked and price != 0 decides between unlock and use, and shareToPct != 0 on non-official templates decides which revenue text appears.

A test should pin down the exact rendered strings for a sample detail JSON. For example, likes 5 should give "❤️ 5", price 30 should give "🔓 解锁这个模板（30 积分）", and pvSec should be embedded between the two phrases. It should also check that a whitespace-only intro adds no view, that a tags array mixing objects and nulls yields one label per object, and that each launcher fires its callback with the picked Uri. Beyond that, a clean compile of all touched classes and a manual pass through load, unlock and comment submit, where the button stays disabled while submitting, should confirm that nothing changed.